The terms step of the start flow still writes its status through the old flow-state recorder and reads the device's OOBE signing state through the old OOBE protocol helper. This covers the "HMS NOT INSTALLED" failure marker, the signed flag and the hasLoginAccount value. These records should go through the agreement store and the signing-state helpers the rest of the start flow uses, so that later steps and reporting read one consistent source.

Today TermsFlowTask does three things through the older helpers. When the HMS package is missing, it records the code "200" with "HMS NOT INSTALLED" through FlowStateRecorder.putString. In checkLocalAndOobeProtocol it asks OobeProtocolUtils.isSignedByOobe whether the device was signed during setup, and if so saves the status with the home country code through saveSignStatus. In nextFlowConditionCheck it stores hasLoginAccount as a boolean through FlowStateRecorder.putBoolean. I want all of these on the newer helpers. AgreementStore.reportFailure takes the failure code and message. SigningStateUtils.isStatementSigned and updateSignedFlag take over the signing read and write, with the same country code and true. AgreementStore.saveStringValue takes the account flag.

The awkward part is hasLoginAccount. The store I'm moving to takes strings, so I convert hasAccount with String.valueOf and pass false as the last argument. Its exact meaning still needs a check against AgreementStore. Any reader that used to call getBoolean on that key now gets "true" or "false" as text, so I need to look at every consumer of hasLoginAccount. The surrounding logic stays as it is: the OobeSignState.setSigned call, the caller-package report and the session clear when no account exists. A test should check three things. A missing HMS package records failure "200". An OOBE-signed device updates the signed flag for the home country. The account flag round-trips as the string form of hasAccount.